The tests for the guided form's input views (Job 67) cover numeric entry and other inputs, but not the plain text field. Nothing checks that text a user types, followed by pressing Done on the keyboard, reaches the engine as the item's value and also signals a key return. A regression there would go unnoticed, so a test for this user path is wanted.

The test class exercises each guided-form input view the way a user would. It opens a form with DFForm.open, gets the item view with form.item, finds the inner EditText, acts on it, and then reads the engine state through form.info keys such as "df:value:22". The text view is the one input not covered yet. Unlike the numeric case, where setText alone is checked, a text field is probably committed when the user ends it with the IME action. So the test should type the text and then fire onEditorAction with EditorInfo.IME_ACTION_DONE, which is the event the keyboard delivers.

I follow the existing pattern. The form is opened for object 27 with comptype 54, the item is obtained as DFTextView, text is set to "Kim Minsu", and the Done action is fired. Then I call StartedViewer.idle(), because the engine update may be posted and not applied synchronously. The assertions pin down two things: "df:value:27" equals the typed string, and "df:keyReturn:27" is "1", which shows that the Done key was reported as a return. Only the two imports, DFTextView and EditorInfo, are new. No other files change.